The list adapter for loans, like several binding classes in the app, finds child views through a project-local helper. Other classes use differently named local helpers and a binding interface whose name is unclear. Lookups should instead go through the standard AndroidX view-binding helper, and bindings should implement the standard binding interface, so that there is one well-known way to do this. Behaviour must not change. The same views stay required, missing views are still reported by ID, and the root-type expectations for list items and loan-data rows stay as they are.

Right now `LoanListAdapter` binds each list item by calling `ViewFinder.findChildView(view, id)` from the `views` package, once for every required child. The lookups are nested null checks. Before each one the code sets `missingId`, so when a view is absent, control falls through to the exception at the bottom and that exception names the view that failed. Some of the lookups are kept as fields (`actionDetail`, `imageData`, `initialFee`, `layoutLoanData`, `loanAmount`, `loanName`, `loanPeriod`). Others (`address`, `fee`, `initialFeeIcon`, `layoutData`, `line` through `line4`) are only checked for presence. The row views inflated into `layoutLoanData` follow the same pattern: `missingRowId` tracks the guidelines and the `textEndMonth`, `textMonth`, `textPr`, `textProt` and `textStartMonth` lookups.

The problem is not a wrong result. The codebase has several separate lookup helpers doing the same job: `views.ViewFinder.findChildView` here, an `a6.ViewFinder` in the conversion-result and detail bindings, and `util.ViewFinder.findChild` in the edit dialog. On top of that there are two binding interfaces, `d2.a_2` and `base.LayoutBinding`, and what `a_2` is meant to be is unclear from its name. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this purpose. Moving everything onto them gives every binding site one recognisable API. It also leaves the local helpers with no callers, so they can be dropped afterwards.

I'm swapping only the call and the import, and keeping the nesting, the casts and the `missingId`/`missingRowId` bookkeeping exactly as they are. Collapsing the pyramid into early returns, or rewriting the adapter around a generated binding class, would be tidier. But it would mix a structural change into what should be a mechanical one, and it would make it harder to confirm that the error reporting hasn't shifted. The signature matches the call sites as written (a `View` plus an ID, returning a view that is then cast), so each lookup converts one-for-one. I still need to check that the old `findChildView` had the same lookup semantics as `findChildViewById`. In particular: whether it searched only under a `ViewGroup` and returned null rather than throwing for a non-group root. If it behaved differently, some edge case could change.

A few things this change must leave alone. `CardView root = (CardView) view` and the later cast of the row root to `ConstraintLayout` are unconditional, so a layout with a different root type still throws `ClassCastException`. The presence-only checks still make every view they name mandatory in `list_product_item` and `item_loan_data`. Removing any of them from those layouts still makes every bind fail. Note also that the field named `textPr` actually comes from `R.id.textProt`, while `R.id.textPr` is only checked for presence. That mapping stays exactly as it is.

Beyond this file, the conversion-result, detail and edit-dialog bindings need the same treatment, along with switching their interface to `ViewBinding`. Any other users of the local helpers need it too, and I'll search for remaining references before deleting the helpers. The module probably already depends on the AndroidX view-binding artifact, but I should confirm that in the build configuration rather than assume it.

A test should pin down that binding a fully populated item succeeds and that the loan name, amount and period text views are bound. It should also check one row per loan-data entry. Then it should remove a single required view, for example `line3` in the item and `guidelineSecond` in the row, and assert that the thrown message names that ID. Finally, a check that a non-`CardView` item root still throws `ClassCastException` would confirm that the root-type expectation is unchanged.